The Spawntikki entity model, along with the other kwamicraft entity models, is written against a GeckoLib model base class and package that the project's GeckoLib dependency does not provide. The models need to compile and render against the GeckoLib 3 API the mod builds with.

SpawntikkiModel currently imports software.bernie.geckolib.model.GeoModel and extends GeoModel<SpawntikkiEntity>. That is a different package layout from GeckoLib 3, where the package is software.bernie.geckolib3 and the generic model base class for animated entities is AnimatedGeoModel. The project is probably built against GeckoLib 3, so this import would not resolve and the class would fail to compile. I will switch the import and the superclass to AnimatedGeoModel. The alternative of upgrading the dependency to match the newer API would ripple through every entity, renderer and animation controller, which is far more invasive than realigning the models to the library already in use.

The resource overrides stay as they are. getAnimationResource keeps pointing at animations/spawntikki.animation.json, and the class comment still holds: the geometry and animation share the "spawntikki" base name. I still need to confirm that the texture and model method signatures match what AnimatedGeoModel expects. The same fix applies to TikkisadModel and Luckycharm3Model, so I am updating those alongside. The renderers and entities probably reference the GeckoLib 3 types too and need a look. A useful check is that the mod compiles and that spawning each entity loads its geometry, texture and animation without missing-resource errors.